The red-envelope detail test, like several other screen tests, drives the UI by calling performClick directly and by idling the main looper once. After opening the packet, it scans the chat's started activities and assumes the detail screen has already been launched. That assumption depends on timing. The test should tap controls the way a user would, and it should wait until the detail screen actually opens. Otherwise it can fail or crash when the app answers later.

Right now the test taps the dialog's open button and the "my red envelopes" link with performClick. After the balances change it idles the main looper once, then loops over getNextStartedActivity until it finds ShellRedEnvelopeDetailA. If the detail has not been started yet, that loop reaches a null intent and throws on started.getComponent(), because the detail only opens once the app has the server's answer. The single idle was there to cover that, but it cannot wait for work that finishes off the main thread. So I'm replacing the loop with an await that polls getNextStartedActivity. Each poll drops the non-matching intents, such as the keyboard helper the chat starts first. It stores the matching intent in a one-element array, since the lambda can only capture effectively-final locals, and it treats null as "not yet". With the await in place, the separate idle after the balance checks becomes redundant.

I'm also switching both taps to the shared click helper, which the sibling tests (TeamsTest, PaymentAssistantTest, the send-envelope tests) are adopting too. Those tests drop their hand-rolled measure/layout calls and instead wait for the real layout. I keep the idle after advancing TIME before reading the "mine" intent, because that path is still synchronous. The test should pin down three things: the detail screen eventually opens with money "3.00", the name and alarm text, and the balances of 300 and 700.